When a response envelope can't be read the normal way (for example, the errorCode field is null), the fallback path parses it as an untyped container, so the payload isn't of the expected type. Callers like the TV channel list then fail or lose their data. The fallback should still give a correctly typed payload. If the payload is of some other shape, it should fail loudly.

Today GsonResponseV2Converter first reads the body with the typed adapter. For any exception other than the "not fully consumed" case, it falls back to gson.fromJson(response, PayloadContainerResponse::class.java). Going through the raw class like that erases the generic, so Gson fills the payload with whatever untyped structure it builds, probably LinkedTreeMaps and lists. Downstream code then treats that as T and breaks later, or reports success with unusable data. An envelope like status OK with a null errorCode and message takes exactly this path.

My fix is to parse the body once into a JsonObject. I read the envelope fields from that tree as a PayloadContainerResponse, then replace the payload using copy with adapter.fromJsonTree on the "payload" element. This reuses the typed adapter instead of building a TypeToken by hand. A payload of the wrong shape now throws from the adapter instead of slipping through. Edge cases: a null envelope yields null, and a missing payload becomes null. The finally block still closes the body. A test should check that a null errorCode envelope still gives typed channels with SUCCESS status.